In the cart screen, the delete confirmation can show the wrong text if another cart dialog was opened first: it asks "确定删除选中的商品?" only on first use. Separately, the empty-state button keeps saying "去登录" after the user logs in, when it should say "去申请". Both labels should match the current action.

The `dialog` field is shared: `initDialog` replaces it with a new dialog each time it runs. `initDeleteDialog` only builds its own `CyyDialog` with the delete message when `dialog` is null. If `initDialog` ran earlier, the delete path reuses that dialog, which has a different message. Reattaching the listeners still makes confirm delete the right list, but the prompt text is wrong. The simplest fix, and consistent with how `initDialog` already works, is to always build a fresh dialog here. I'd rather do that than reset just the message on the reused object, since I can't be sure what other state `initDialog` puts on it. The comment about reuse then needs rewording.

In the login observer, the logged-out branch sets `tvApply` to "去登录". The other branch only hides the empty view, so the login label stays after login. That branch should set "去申请" back. A test should open the other dialog, then trigger delete, and check the message. It should also switch login state out and back in and check the button label.